The chat screen's broadcast receiver leaks. Each time the screen resumes, it builds and registers a fresh receiver, and nothing ever unregisters it. After a pause and resume, stale receivers stay registered. Once the chat screen is paused, it should hold no registered receiver.

In onResume, ChatActivity calls recvBroadCast(), which assigns a new anonymous BroadcastReceiver to mReceiver. It then registers that receiver for Intent.ACTION_MAIN with RECEIVER_NOT_EXPORTED. Nothing in the activity pairs that registration with an unregister. Every pause/resume cycle therefore leaves the previous receiver object registered while mReceiver moves on to a new one. Those orphans keep the activity reachable and can all fire on the same broadcast.

The natural fix is to unregister in the lifecycle callback that mirrors onResume, which is onPause. I'm overriding onPause to call super and then unregisterReceiver(mReceiver). Onpause always follows a resume, so mReceiver is already set when it runs and the register/unregister pair stays balanced. Unregistering in onDestroy would not help, because only the last receiver would be released. I'll also extend the comment to note the pairing. A test should set up the activity, run pause, resume, pause, and assert that no receivers of ChatActivity's anonymous inner classes are still registered.